The request classes reference Volley through opaque single-letter names: requests extend `l<JSONObject>`, responses are `i` with fields `b` and `c`, and results come from `n.a(...)` and `e.a(...)`. This is hard to read, and the names probably don't match the Volley library the app builds against.

The multipart request and its sibling request classes should use Volley's public API names. Behaviour must stay the same: the same JSON parsing, charset handling, caching and error reporting.

Right now `GHMultipartRequest` extends `l<JSONObject>`. Its `parseNetworkResponse` takes an `i`. It decodes `response.b` using a charset that `e.a` derives from `response.c`. It then wraps the JSON in `n.a` together with a cache entry from an overload of `e.a`. An `UnsupportedEncodingException` or a `JSONException` is wrapped in `k` and returned through another `n.a` overload. Overloaded one-letter calls like these hide which of them builds the cache entry and which builds the error. I'll map each to the real API: `Request`, `NetworkResponse.data` and `.headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success` and `Response.error`, and `ParseError`. This is a rename. Parsing logic, the charset source and the error path stay exactly as they are. The catch variable named `e` no longer sits next to a class also called `e`, which removes a confusing near-clash.

The same substitution has to happen in the sibling classes too. `GzipJsonObjectRequest` moves to `JsonRequest` and `GStringRequest` to `StringRequest`. `JsonObjectRequestHttp` moves to `RequestQueue.add` and `JsonObjectRequest`, and its `getHeaders` override now declares `throws AuthFailureError` to match the library signature. Listener parameters become `Response.Listener` and `Response.ErrorListener`. The rest of this file, such as the body and content-type overrides, probably still needs a look for leftover short names. A test should check three things: valid JSON gives a success with a cache entry, a non-JSON body gives a `ParseError`, and the charset from the headers is honoured.